CourceListAdapter no longer builds against the current CourseListFragment. The fragment lives in a different package, and its factory and refresh methods have a different shape. The course list pager needs to compile and keep working: one page per tag id, and a single tag showing the whole category.

Right now the adapter imports CourseListFragment from com.jalraria.doctor.app.fragment. It builds each page with newInstance(cate1id, tagId), passing -1 as the tag when there is only one tag id. Its refresh path calls fragment.updateData(viewid, cate1id, updatetype), but only when pos is less than fragmets.size(). The fragment now sits in com.jalraria.doctor.fragment. Its factory takes the page index, a page size, the tag id and the category id, in that order. Refreshing is now done through reloadCourses. Other parts of the project are being moved onto renamed APIs at the same time, and this adapter is one of the callers left behind.

I'm keeping the adapter's own behaviour as it is: every fragment is still built in the constructor, the single-tag -1 rule stays, and an out-of-range pos still does nothing. I pass 20 as the page size. I still need to check that the fragment expects a page size there and that reloadCourses keeps the (viewid, cate1id, updatetype) meaning.

A test should pin three things. A single tag id gives one fragment with tag -1. Several tag ids give one fragment each, with the matching index and tag. A refresh past the last page is ignored.